The map screens test reaches the spot list for a map, but it never checks what happens when a spot's "在地图中查看" action is tapped. That action should open the point map focused on that spot. Nothing guards this today, so a regression would pass unnoticed.

The test already opens the map, follows the intent to MapLocationListActivity, and checks that the MapItem extra under "KEY_MAPITEM" names "运输船". It then goes straight to the spot list's map mode. The per-spot "在地图中查看" button sits between those two steps and has no coverage. I want to open the spot list activity from the intent I already hold. Since the list probably fills in asynchronously, I need to wait with waitFor until ScreenRun.textView finds the button text in the decor view, then click it.

After the click I read the next started activity from shadowOf(app). I assert that it targets CfMapPointActivity and that its "locationId" string extra is "p1", which is presumably the first spot in the fixture data, so that needs a check. Asserting on the id pins that the right spot is forwarded, not just that some map opens. Only this test changes.